The Vitals score card no longer lines up with the rest of the Vitals and exposure UI. The assessment it reads and the shared screen helpers it calls have been moved to new names, and the screen code now uses those names. The card still uses the old ones, so it does not build. The card needs to read the same assessment fields and use the same shared composables as the rest of the screen, while drawing exactly what it drew before.

The card draws a status marker in the card's tint with a size of 10 and then the assessment's label in the typography's h style. After that it writes a caption: "Vitals score, out of 100" when the assessment's date is today, or otherwise "Vitals score for" plus the date formatted with VitalsScreens.shortDateFormatter and ", the latest day with readings". When the day is strained, it lists the entries that have readings and are off baseline. All of this goes through ScreenComponents.statusDot and ScreenComponents.caption, and through statusLabel(), date, strained and entries on the assessment.

The surrounding code has moved on. VitalsScreens builds this card with assessment.earlyWarning and ExposureComposables.contentCard. Other screens now write their captions with ExposureComposables.displayText. So I rename the fields on the assessment to getLabel(), day, earlyWarning and deviations, and switch the composable calls to ExposureComposables. For the marker I use ExposureComposables.spacer and pass the same tint, 10, 48 and 0. Its name is unclear for a tinted dot, so I still need to check that it really draws the coloured marker. I leave the logic alone on purpose. The today check, the caption text, the filter on hasReadings and isOffBaseline, and the group keys and p(true) calls all stay as they are, so the composition group structure does not change.

Three edge cases need a test. When day is today, the caption must read exactly "Vitals score, out of 100". When day is an earlier date, the caption must name that date in the "MMM d" format. With earlyWarning set, the off-baseline list must leave out metrics that have no readings. It should be an empty string when none match.